The player screen sets the system UI visibility with bare numbers: 256 when leaving full screen or reset from a small window, and 5894 when entering full screen. Only the comments next to some of them explain what these mean, and the value 256 appears in several places with no comment at all. Anyone changing full-screen behaviour has to decode bit flags by hand. The calls should state their intent directly, using the platform's named system UI flags. Behaviour must stay exactly the same: a stable layout with the status bar shown, and sticky immersive mode in full screen.

The player activity controls its system bars by calling setSystemUiVisibility on the window's decor view with integer literals. When full screen is exited, whether through the toggle, the back handling, or the reset done on the small-window path that also clears FLAG_FULLSCREEN, it passes 256. It then pads playLayout by statusBarHeight so the video sits below the status bar. When full screen is entered, it clears that padding and passes 5894. The comments explain these numbers in two places, but the other uses of 256 have no explanation.

I am checking that the named constants reproduce those values exactly, because this change should not alter behaviour. 256 is 0x100, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. For 5894, I add up LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). The total is 5894, which matches the comment's list one for one. OR-ing the six View constants therefore produces the same bit pattern. The runtime effect is identical on every API level where the literal worked, because the constants are compile-time ints inlined by javac. View is already imported, since the file uses View.VISIBLE, so no import needs adding.

Other approaches are possible. I could define a local constant such as FULLSCREEN_FLAGS, or move the calls onto WindowInsetsController. A local constant would only rename the numbers in a second place. The inset controller would change behaviour and bring in version branching, which is a separate task. Writing the platform constants inline at each call site makes each call self-describing. The long comments become redundant, so I cut them down to the intent: the status bar padding note, and "hides both system bars until the user swipes". The literal in the small-window reset path gets the same treatment for consistency. Other magic numbers nearby, such as the gravity value 80 and setLayout(-1, -1), are outside this flag cleanup and I leave them for now.

Edge cases reduce to getting the bits right. If I leave out IMMERSIVE_STICKY, the bars would return permanently on the first touch. If I leave out LAYOUT_HIDE_NAVIGATION or LAYOUT_FULLSCREEN, the video would jump when the bars reappear. I cross-check each flag against the old comment, not against my memory of the API. The full-screen set is built only from flags defined in View, so nothing new needs a version guard beyond what the old literal already required.

A test should pin down the two values. After entering full screen, the decor view's systemUiVisibility should equal 5894. After exiting through the button, back handling, or the small-window reset, it should equal 256. A Robolectric test on the activity could assert these values directly, and that guards against future edits silently dropping a flag.